FinalMetadata carries some needless verbosity. It spells out org.bukkit.plugin.Plugin in full in several places, yet the file already uses the short Plugin name in its constructor. Its data-fetching helper also stores the result in a temporary variable only to return it. Tidy these spots so the class reads cleanly. Behaviour must stay exactly the same.

FinalMetadata keeps its owner in a WeakReference so the metadata does not keep the plugin loaded. The field declaration, the WeakReference construction and the getOwningPlugin return type all spell out org.bukkit.plugin.Plugin in full. The constructor parameter already uses the bare Plugin name, so that name resolves in this file, probably through an existing import, and the long form adds only noise. I'll switch those three spots to Plugin.

I'll keep the explicit type argument on the WeakReference rather than moving to the diamond form. That limits the change to naming and avoids any question about the source level. In the cast helper, the local F f exists only to be returned, so returning fm.getData() directly is equivalent. It stays inside the same try block, so the catch that returns null on failure still applies. The unchecked-cast suppression stays on the fm declaration.

None of this changes behaviour. The goal is that it still compiles and the existing metadata tests keep passing, with getOwningPlugin still returning null once the plugin is collected.